The promo storage interface declares its read methods with an unclear type `q` from `x.a`. Callers can't tell from the signature what kind of stream they get back. The wanted outcome is that these signatures name the standard RxJava `io.reactivex.Observable` type, matching the rest of the codebase as it moves to readable RxJava names.

Right now `PromoStorage` imports `x.a.q`. `getPromos` returns `q<List<Segment>>` and `getPromosByType` returns `q<List<PromoBase<?>>>`. Other files are moving the same way: their `q` becomes `io.reactivex.Observable`, and in `BpmFeatureSync` and `ModulePipe` the function and consumer aliases become `Function` and `Consumer`. So `q` is probably the Observable type under another name. I'll switch the import and the two return types and leave the two write methods and `updateVersion` as they are. I won't add an alias or an adapter, because a plain rename keeps the contract identical.

Every implementation of `PromoStorage` has to return `Observable` too, and so does any caller that holds the result as `q`. Those still need a look. The class Javadoc still says "q streams". It should probably say Observable now, or it will point at a name that no longer exists. Compiling the project is the main check. A test should make sure `getPromos` and `getPromosByType` still emit their lists through the new type.